The coding execution nodes, ConnectNode among them, still target the old ECU communicator session API, which has been replaced by the ECU connection API. ConnectNode has to be ported so that it keeps connecting, optionally resetting, and failing with CopException when no session exists.

Right now ConnectNode takes a Node in its constructor and casts it to NamedValue. In run it gets an EcuSession through getEcu().getCommunicator().getSession(). It calls connect(subsystemName, timeoutMs), and when resetMarker is set it calls session.reset(). If the session is null it throws CopException. The whole node family is moving to NamedBase configs, as in DisconnectNode and ServiceCallNode, and to the CllSession returned by getEcu().getConnection(), as in DisconnectNode, so ConnectNode has to follow.

On the new session, connecting is done through setComParam with the subsystem name and timeout, and reset is reached through getCll().reset(). setComParam can throw WrappedException, but run only declares CopException and the VCI exceptions. So I catch it, rethrow it directly if it is already a CopException, and otherwise wrap it with its message and cause. This is the same pattern ServiceCallNode uses, which keeps callers unchanged. The null-session branch stays as it is. A test should pin down that a WrappedException from setComParam reaches the caller as a CopException, and that reset is only called when resetMarker is non-null.